The calibration dialogs ask the BTS for their non-volatile attributes with bare hex bytes, 0xBD for the calibration history and 0xBE for the calibration failure history. Nothing says what these bytes mean, and they can drift from the message definitions. The requests should name the attribute they fetch, with no change in behaviour.

Today BtsCalibrationFailuresDialog.getDialogSpecificData builds a Gsm1221IeListOfRequiredAttributes around the literal (byte) 0xBE. It overrides the base dialog so that it asks for a different attribute, then hands the list to GetNvAttributes. BtsCalibrationBaseDialog does the same thing with 0xBD. A reader has to know the IPA attribute table to tell which byte is the failure history. If the message classes ever change the identifier, these dialogs would quietly ask for the wrong thing.

The identifiers probably belong on the IE classes that decode the results, so I'll use Gsm1221IeIpaCalibrationFailureHistory.IE_IPA_CALIBRATION_FAILURE_HISTORY here and Gsm1221IeIpaCalibrationHistory.IE_IPA_CALIBRATION_HISTORY in the base dialog. Those constants need to be byte-typed so they fit the array without a cast. Their values must still be 0xBE and 0xBD, and I still need to check that. The base dialog needs a new import. This file likely needs one too if the class sits outside its package. A test should check that each dialog's required-attributes list still contains exactly the old byte.